The OPZ-STAT-1 screen can build the form from two sources, "Saldakonti kupaca" and "Knjiga IRA", but the tests only exercise the IRA book. Nothing checks that an unpaid customer invoice recorded as an open item in the customer ledger reaches the generated XML. That path needs coverage, and it needs to work: a customer with an open 125.00 item, invoiced in November and due in December of last year, should appear in the form for 31.12. with the right OIB and amount. Otherwise, companies that report from the ledger may submit an incomplete form without noticing.

Today the helper `posalji()` opens the form, always picks index 1 in `srcCombo` (Knjiga IRA), fills in the reporting company's details, and lets the caller wait for the dialog and read opz.xml. Both existing tests, the unpaid-invoice one and the settled-invoice one, go through that single source. The ledger source at index 0 is never selected. Any fault in how Vp07p15 reads `tkupci`, or in how it fills its work table `tkupci_w`, would pass unnoticed. Something in that path probably needs fixing elsewhere in the project. What I settle here is the check that pins it down.

The least intrusive route is to have `posalji` take the source index and hand it to `setSelectedIndex`. A second near-duplicate helper would only repeat the form filling. The old local variable held the combo and was called `izvor`, which would clash with the new parameter of the same name, so the local becomes `srcCombo`, matching the field name. The parameter is never reassigned, so the EDT lambda can still capture it. The two existing tests pass 1 explicitly and keep their behaviour.

For the new test I insert one open item into `tkupci` for company 1, OJ 93, with the year from `ARGS[4]`, konto 1200, partner `Vp93.PARTNER`, veza 93001, oznaka 1, iznos 125 and os 0. Its document date is 15 November and its due date 15 December of last year. The item is therefore due but unpaid at 31.12., and it lines up with the IRA invoice the fixture already uses. I then run with index 0 and unmarshal opz.xml with the `hr.obradex.xml.opzstat1` context. The first `SKupac` should carry the partner's OIB in K3 and 125.00 in K7. I put both into a single assertion string, as the IRA test does, so a failure shows both values at once.

Cleanup matters because `tkupci` is a real table shared with other tests. The teardown already deletes `tira` rows for OJ 93, and it now also deletes `tkupci` rows for OJ 93 before `Vp93.clean` runs. That keeps a leftover item from leaking into the next run or into the IRA tests. The IRA tests never insert into `tkupci`, so the extra delete does them no harm. I still need to check whether `tkupci_w` is cleared by the form itself or needs its own cleanup.

One edge case I leave to the form is how it treats `os` and `oznaka`. I use os 0 and oznaka 1 on the assumption that this is an open debit item. If the form filters on other values, the test will fail and point at that mismatch.